The channel list edit screen reports itself and shows its help hints through different calls than the rest of the app. Other fragments, including the channel lists fragment beside it, report an element on resume while only activities report the current screen. The edit fragment should follow the same conventions so that analytics and in-app help stay consistent.

Right now ChannelListEditFragment calls setCurrentScreen(UiActionState.ChannelLists) in onResume. Its hosting ChannelListManageActivity also reports ChannelLists through setCurrentScreen in its own onResume. So when this fragment is shown, both the activity and the fragment probably report the screen. The sibling ChannelListsFragment and ChannelGridFragment use setElement for the fragment level, and I'm moving this fragment to setElement too. Keeping setCurrentScreen here would be the smaller edit, but it breaks the rule that activities own the screen and fragments report elements. What setElement records exactly still needs a look in BaseFragment2.

The two hint calls, "channelListEdit" and "channelListCreate", go through showHint. Every other screen now uses showContextHelp with the same key, state and owner arguments, so I'm switching both calls and leaving their conditions alone. The edit hint still needs added channels loaded and a non-empty selection. The create hint still needs all channels loaded, unselected channels and editMode off. A test should check that resume reports through the element path and not as a second screen, and that each hint key appears only under its own condition.